On the orders list and on the order detail page, tapping "Pay" on an order only opens a generic page carrying the action item. It never reaches a screen where the order can actually be paid. "Pay" should open the payment screen for that specific order, identified by its order number, so the user can choose how to pay and finish paying.

Today the Pay action goes through the ordinary launcher path. That path starts an activity and puts the whole ActionItem in the intent. The tests read that extra back: on the list they check that actionParam is "&OID=1001", and on the detail page they check that the title is "Pay". Nothing ties that intent to paying. I want the order's pay action to have its own action type in ActionLauncher, handled by a task. The task starts the payment activity with the order number as a long "TID" extra. The payment activity then asks the server for the amount through ApiClient.orderPay and shows a button for each way to pay. A separate pay-list type lets a pay action open its list of ways to pay. The test fixtures' pay actions probably need the new type and a TID parameter. That still needs a look.

Because a task now starts the activity, the start may not happen during performClick. The tests should therefore Screen.waitFor a non-null peekNextStartedActivity before they take it. From both the orders list and the detail page, tapping Pay should start an activity whose "TID" long extra is 1001. The Cancel confirmation and the refresh flow that follow in the same tests are unchanged and should keep passing.